Saving a web resource in the background goes through short, unclear helper calls and a sixteen-argument positional constructor for the okdownload task. Nobody can tell which setting each value controls, and a library update could quietly shift them. The download should be built and started through okdownload's public, named API, and it should behave exactly as it does now.

Right now the save path turns the target path into a file Uri and checks it with `d_2.e(uri)`, throwing IllegalArgumentException if it isn't a file scheme. It then builds a `DownloadTask` from a long list of positional literals plus `ref.element` and `AppInfo.downloadThreadCount`, and starts it with `task.k(DownloadNotifier(path, ref))`. None of those names say what they do. I'll use `Util.isUriFileScheme` for the check, `DownloadTask.Builder(src, uri)` with named setters, and `enqueue` to start it. The download-queue handler that builds the same kind of task also needs moving to these calls, probably along with its cancel call and listener overrides.

The setters I can name with confidence are: no auto callback to the UI thread, a 1000 ms minimum progress interval, the filename from `ref.element`, pass if already completed, no filename from the response, the connection count, and no pre-allocation. I believe the other positional values, the 0, the 4096/16384/65536 trio, the 2000, the null and the wifi-required false, are the builder's defaults, but I need to confirm that before dropping them. The non-file-scheme exception stays as it is. A test should pin down the filename, connection count and pass-if-completed flag on the built task, and check that the notifier gets its callbacks after `enqueue`.